The view holder's image-setting helper is named `setImageResource2`, an unclear name with a stray numeric suffix that hides what it does. It should take the plain name `setImageResource`, matching `ImageView`, and every caller, including the YYB account icon in the login history popup, should keep working.

In `AdapterViewHolder`, `setImageResource2(int id, int resId)` looks up the view by id, casts it to `ImageView`, and calls `setImageResource(resId)`. The "2" suffix tells a reader nothing. I don't see an overload it would need to avoid, so the plain `setImageResource` name should be free in that class, though I'll confirm that. I'm renaming the method and leaving its body as it is, rather than adding a second method that forwards to the old one. Keeping both would leave two names for one action.

In `LoginHistoryPopup`, when `isYYB` is true, the adapter picks `eltator_ic_account_yyb` if `data.getIs_yyb()` equals 1 and `eltator_user` otherwise. Both branches must call the new name with the same arguments. Behaviour does not change. A search across the project should also turn up any other callers of `setImageResource2`, which would need the same update. The build compiling is the main check. A test, if one exists, should confirm that a YYB entry still shows the YYB icon and others show the default user icon.